When a receipt is printed, the access-key barcode carries only the first 43 of the key's 44 characters. The printed text line shows all 44, and the invoice's stored key is left shortened afterwards. The barcode should encode the complete key, and printing should not alter the invoice's key.

Today the printer fills the access-key text block from the formatted key, so that line shows all 44 characters. Then, if `Invoice.current.accessKey` has length 44, the code overwrites that field with its first 43 characters and passes the result to `printer.setKey`. Two things are wrong. The barcode encodes an incomplete key. Worse, the invoice object keeps the shortened key after printing, so anything that reads the key later gets a corrupted value. Keys of any other length already pass through unchanged.

Copying the key into a local variable before truncating would stop the mutation, but the barcode would still be short. So I'm dropping the truncation entirely and handing `setKey` the key as it is. `setKey` and the barcode encoder now receive 44 characters where they got 43 before, so they still need a look for length or width limits. A test should pin down that `Invoice.current.accessKey` is unchanged after `run`. It should also check that `setKey` receives the same 44-character key that the text line is built from.